The archer and cleric now fire their own projectile entities, but the client has no renderer registered for either projectile type. Without one, these projectiles cannot be drawn on the client, and the game may complain or break when they spawn. Both projectiles should render in-world as thrown items do, so players can see incoming shots.

The client-side renderer registration handler lists a renderer for each mob: scout, raid captains, heavy, berserker, cleric and the rest. The entity registry is gaining ARCHER_PROJECTILE and CLERIC_PROJECTILE. Both are MISC-category types sized 0.5 by 0.5 with an update interval of 1. Any entity type that reaches the client needs a renderer registered in EntityRenderersEvent, or the client cannot draw it. So I add two registerEntityRenderer calls next to the existing ones.

I do not want to write a custom renderer and model for each projectile. The vanilla ThrownItemRenderer draws the entity's item sprite, which is enough for a simple projectile. That only works if ArcherEntityProjectile and ClericEntityProjectile can give it an item to show, probably by implementing ItemSupplier. I still need to check that in those classes. Otherwise the renderer type will not fit the entity type. To test, spawn both mobs in a dev client, let them attack, and confirm the projectiles are visible and nothing is logged about a missing renderer.